The schema for the consent model now has new types, including a consent directive type and a protected record ID type. After regenerating, the type system's handle names for CdConsentActionType and its nested AccessLevel enum no longer match what that interface resolves. Because the handles are resolved when the interface is initialized, a failed lookup makes the interface unusable. CdConsentActionType needs to resolve correctly against the regenerated type system again.

CdConsentActionType fixes its SchemaType when the interface is initialized. It calls typeSystemForClassLoader with the shared type system name s94C16B62D3E105EAD105CCA35121BF98 and then resolveHandle with the hard-coded handle "cdconsentactiontypeacfbtype". The nested AccessLevel enum does the same with "accesslevel5dc7elemtype". Adding ConsentDirectiveDocument, CdConsentDirectiveType and CdProtectedRecordIdType to the same type system regenerates its handle table, and these two entries now carry different suffixes: "cdconsentactiontype5b96type" and "accesslevel9562elemtype". The type system name does not change, so the new interfaces still share it.

The fix is to update exactly those two handle strings. Nothing else in the interface changes. I considered changing the lookup to resolve by qualified name instead of by handle, but every sibling interface uses the handle pattern, so I stay consistent with them. The handle suffixes come from the type system, so I need to read them from the regenerated output and not guess them. I also need to check whether other existing interfaces in this package resolve handles whose suffixes shifted. A test should load CdConsentActionType.type and CdConsentActionType.AccessLevel.type, assert both are non-null, and check that a Factory newInstance on each type works.